The Events tab test only checks that the seeded events appear, that each row is sized to its content, and that a row's swipe filters the list by its camera. The date and event-type chips above the list are never exercised, so a broken calendar sheet, a wrong start time, or a type filter that does nothing would go unnoticed. The test should drive both chips the way a user does and confirm the list narrows and comes back as expected. It should also capture screenshots of the calendar and type sheets.

Today `theEventsShowAndTheSwipeActionFiltersByTheRowsCamera` opens the Events tab, waits for Gate, Yard and Lobby, takes the "events" screenshot, and then moves on to row height and the swipe action. Nothing touches `card_menu_filter_calendar` or `card_menu_filter_event_type`. That is the gap. These chips are how a user narrows the list, and the Events tab's date chip opens the same `VKCalendarPickerBottomSheet` that the archive uses.

I want to go through the real UI rather than call the fragment's filter setters directly, because the point is to show the chip, sheet, Apply button and list are wired together. For the date, I pick a day three days back, set to midnight. The seed's events fall within the last half hour, so that day has none of them. After Apply, I check `getFilterState().startTimeSec` against that midnight in seconds. This pins down that the sheet reports the day's start and not some other hour. I then wait for `emptyLayout` to show and for Gate to disappear from the list. A second pick of today should close the range from that earlier day to now. After that, all three cameras should be back.

The calendar is a `ViewPager` of month pages, and that is where the edge cases are. If three days back falls in the previous month, I have to press `imgVNavLeft` and let the pager settle. Otherwise the day's number would be looked up on the wrong month. I wait until `scrollX` equals `currentItem * width`, calling `computeScroll` so the scroller actually advances under the idle loop. Then the visible page is the child whose `left` equals `scrollX`, because the pager keeps neighbouring pages attached too. I click the parent of the day's text, since the text is probably not the clickable cell itself. A day number can probably also appear as a spill-over day from an adjacent month on the same page. `viewWithText` takes the first match, so this is worth a look if the test ever picks the wrong cell. Wrapping the pick in a small local function lets the start pick and the range-closing pick share the same steps and each get its own screenshot.

For types, I open `EventsFilterFragment`, click the toggle tagged "MOTION", screenshot it, and close with `close_button`. With Motion alone, Yard should stay and Lobby should go. I wait on that rather than asserting right away, because the list reloads asynchronously. The existing row-height and swipe checks then run on this narrowed list. Gate stays in it, so `row(list, "Gate")` still finds a row.

Other pieces move with this. `NotificationsFragment` now opens the calendar with only the start and end times, dropping the three trailing zeros it passed before. I should check that this overload gives the range-picking behaviour the Events test relies on. The archive filter test gains a look at the same sheet: From, To and Apply texts, and the calendar spanning most of the sheet's width. `EventsFilterTest` checks that each type choice shows its word, either from a label tagged after its toggle or from the toggle's own text.

What the test has to hold fixed is this. The chosen start day maps to its midnight in `startTimeSec`. A day with no events shows the empty layout. Closing the range to today brings every seeded event back. The Motion type keeps Yard and drops Lobby. Apart from the start time, which is asserted directly, each of these is awaited with `idleUntil` and a descriptive message, so a failure says which step stalled.